On the home screen, turning the sidebar service switch off does not stick. Right after the tap the switch jumps back to on, even though the user asked to disable the service. The switch should stay off straight away, matching the stored preference.

In HomeFragment, updateSidebarService(enable) calls refreshSidebarSwitch() first. That call re-syncs the switch with the stored preference. Only afterwards, and only when disabling, does it call SidebarManagerProvider.instance.setSidebarEnabled(false). So on the off tap the switch is re-synced while the preference still says enabled, and it gets pulled back on. It probably only settles later, if some bus event triggers another refresh. Enabling is unaffected because the provider is not called on that path.

The fix is to call the provider first when disabling and then re-sync, so the refresh reads the new value. I also update the comment to explain why the order matters. The test in MainActivityTest should grant overlay permission and turn the switch on, then idle. It then taps the switch off without idling again, to catch the state the user sees right after the tap. It asserts that sidebarServiceEnabled() is false and that the switch is unchecked.